Two classes in packages f.h.c.h and f.h.c.h.u are named y_2, and the suffix is confusing. I want both renamed to plain y everywhere: user-building code, parcel creators, multi-factor holders and tests. The build must stay consistent and behaviour must not change.

In this file, buildUserResponse always puts a "firebase" entry first by constructing f.h.c.h.u.y_2 from the response. It then adds one more entry for each item in response.k.f. A null or empty provider list leaves just that first entry. Renaming the type to f.h.c.h.u.y changes none of that: the order, the index-0 convention and the null handling stay the same. Java has no type alias, so I can't keep y_2 as a second name for the same class. Every reference has to move at once. That covers the fields and constructor of DefaultFirebaseUser, the y.CREATOR reads in DefaultFirebaseUserCreator, MultiFactorSessionCreator and UserInfoListCreator, and TokenResponseCreator's construction and newArray. It also covers the instanceof filters in UserInfoList, MultiFactorSession and UserInfoCollection, and the Kotlin test.

Two different classes will now share the simple name y, one in f.h.c.h and one in f.h.c.h.u. Files that import one of them need care. Where the other is also used, it should be written with its full package so the wrong class isn't picked up. The class declarations themselves probably need renaming too, and I still need to check them. AuthInternalsTest should keep checking that index 0 is the firebase entry and that provider entries follow in order. It should also check that multi-factor entries built with f.h.c.h.y survive the instanceof filtering.